The offline course apply screen no longer builds against the updated course order bean, whose constructor parameters have been renamed, or against the brand selection popup, which now needs a mutable list. Enrolment requests and brand picking must keep working unchanged.

Today the apply screen builds its order bean with the named arguments courseTitle, studentNums and studentList. It also hands the brand results, a read-only List, straight to BrandSelectPopup. The bean's parameters are probably now courseName, persons and enrollList, and the popup constructor probably takes a MutableList, so both calls fail to compile. The fix is to rename the arguments and pass the same values: it.title, userList.size and userList. Paid courses still go to the check screen and free ones (chargeType 2) still create the bill with price "0".

For the popup I copy with data.toMutableList() instead of casting. A cast could fail at runtime on a read-only list and would share the caller's list. The popup is built once and later results only refill its list, so a copy keeps that refill from touching the source data. NewOrderListFragment needs the same treatment. A test should check that the built bean carries the course name, the person count equal to userList.size, and the enroll list. It should also check that picking a brand still fills tvApplyItemBrand.